The home page click handlers, including the top bar secondary icon handler, build their analytics event data through an unclear helper, `o0_2.d()` from `kotlin.collections`. That obscures what the event payload starts as and makes the code hard to read. The payload should plainly be an empty map.

When the secondary top bar icon is clicked, `HomePageTopBarSecondaryIconFunction` sets `eventData` from `o0_2.d()`. It then passes that value to `u0_2.a` together with the "hpt_topbar_secondary_icon_clicked" event name, and later into `MapMerger.merge` along with an empty `LinkedHashMap`. The name `o0_2.d()` says nothing about what comes back. It is used where an empty event data map is expected, so I will write `emptyMap<String, Any?>()` directly and drop the `kotlin.collections.o0_2` import. I'm not adding a named wrapper, because the standard call is already clear.

The top bar icon, badge, wide card, tools, boxed tools and dispatch handlers use the same `o0_2.d()` pattern, so they get the same edit. Some of them also need other import cleanups. I should confirm that `o0_2.d()` really returns an empty map with no side effects. A test should check that a click still logs "hpt_topbar_secondary_icon_clicked" with empty event data and no extra keys.